Several methods in the player classes have names that don't match what they do. For example, the human player's method that enables or disables the cards in hand is named as if it announced a trick start. This misleads anyone reading or extending the game logic. The names should describe the actual behaviour.

In HumanPlayer, `notifyTrickStart(boolean)` notifies nobody. It walks `getCards()`, disables every card, then re-enables only those that start a playable move. `onTurnStarted` calls it with true after caching `pendingMoves`, and `playCard` calls it with false before `makeMove`. The name also clashes with the private `notifyTrickStart` in BriscolaPlayer, which really does fire listener events. That makes it easy to think the subclass is overriding or shadowing the listener call. I'm renaming it to `enableCards`, which says what it does. Behaviour and arguments stay the same.

Because the method is public, I need to check every caller. OnlinePlayer calls it from its own turn-start handler, so that call changes too. While I'm in OnlinePlayer, its private `hidePendingCards` and `hideTableCards` really start and stop the 30-second turn timer, so those names get fixed as well. In BriscolaPlayer the notify methods should match the events they fire (hand dealt, move started, move finished, move restored). That probably means the listener interface's method names change, and every implementer needs updating. No test of behaviour should change. One thing worth pinning down is that at turn start only cards that start a listed move end up enabled, and after a card is played none are.